The preferences class opens its shared preferences file with a bare 0 as the mode in every getter and setter. Only the first method has a comment saying that 0 means Context.MODE_PRIVATE, so a reader of any other method has to know or look up what the number means. I want each call to state the private mode by name so the intent is clear wherever it appears. Stored keys, default values and behaviour must not change, because users already have saved values and the app must keep reading them.

Every method in AppPreferences opens the same file, "com.obdara.lagulirikinuldaratista", by calling getSharedPreferences with 0 as the second argument. The methods include isShufflePlay, setSaveLoadingMp3, getReplayingPlay, the Soundcloud and StartApp getters, the launch-count and date accessors, the download-count pair and setTagFragment. Only isShufflePlay explains the number, with a comment saying mode 0 is Context.MODE_PRIVATE. The other methods repeat the bare number without that hint. A reader skimming the setters sees a magic argument and cannot tell from the local code whether it was chosen on purpose.

The fix is to pass Context.MODE_PRIVATE by name in every call. The comment that explains the 0 then has nothing left to explain, so I drop it. MODE_PRIVATE is the constant the existing comment names as mode 0, so the compiled call is the same and the mode each method asks for does not change. Context is already imported, since every method takes a Context parameter, so no new import is needed.

The repetition also suggests a bigger refactor: pull the file name, or the whole getSharedPreferences call, into one private helper. That would make the class shorter. I am keeping this pass narrower on purpose. Replacing one argument in place keeps every method's shape as it is, and reviewing it only means confirming the same one-token substitution everywhere. A helper would touch every method body and is better as a separate change. The sibling edits follow the same rule. The player service drops its redundant long casts on seekTo and renames the focus-change parameter. The song-list fragment gets clearer local names, drops a needless StringBuilder, and calls encode statically. Like this file, those are readability changes that should not change behaviour.

The main thing to watch is that nothing else moves with the mode argument. The file name must stay byte-for-byte the same in every method, or some values would quietly be written to a different file. The keys must stay as they are. That matters most for "NeumberOfExistsDownload": the comments warn that its spelling has to be kept, and that the getter and setter must agree or the getter keeps returning 10. The defaults must also stay as they are: false for the boolean flags, 1 for the replay mode, null for the Soundcloud player value and the StartApp id, 0 for the last-played date and the launch count, and 10 for the download count. Setters keep using commit and returning its result.

I also keep the existing comments that describe callers and defaults. Examples are the note that ListMainMp3Fragment clears the save-loading flag and the note that callers must handle a null Soundcloud value. Those comments describe the contract, not the mode, so they still hold. The indentation in this class mixes tabs and spaces. I leave that alone, so the change only touches the mode argument and the one obsolete comment.

A test should confirm that behaviour did not change. It should write a value through each setter and read it back through the matching getter. On a fresh preferences file it should check that each getter returns its documented default. It should also read a value that was stored before this change, for example a download count put directly under the misspelled key, and check that the getter returns it. That shows the file name and key were not disturbed. Checking that setters return true on a successful commit completes it.